When a user switches the level book to another level, such as Level B, the version list does show that level's modules. But the title above the list does not reliably show the chosen level's English name. It should read "Level B" so users can tell which level they are looking at.

Today, choosing "Level B" from rvBookFunLevChoiceList after tapping tvBookFunLevType swaps the version list to Level B's locked modules. The test only waits for the "Level B words" view to appear. Nothing checks what tvBFLevItemTitle shows after the switch. The title probably keeps the previous level's name, or a label that isn't the English level title, because the code that rebinds the list on a level change likely doesn't update it. I need to trace where that title is set and make the level-change path write the chosen level's English title. Refreshing only on first load isn't enough.

The test should pin the exact text. After the modules appear, tvBFLevItemTitle must read "Level B", compared as a string from the TextView. That catches both a stale title and a wrong language or format. The test needs TextView and assertEquals imported if they aren't already.